In the play harness script, the "cell COL ROW" command only taps the target cell of an area and returns straight away. The next command then runs while the character is still walking. Scripts should pick up only once the walk to the tapped cell has finished, so later steps act on the arrived state.

Right now the "cell" case calls host.tapCell with the column and row and then breaks. Nothing waits for the movement the tap starts. A following "shot", "choose" or key press can land mid-walk, before the walk completes. The harness already has host.frames and host.until. I can use those rather than make scripts add "wait" lines by hand, because a fixed wait count depends on how far the cell is.

So after the tap I let a few frames pass (5) so the walk has a chance to begin. Then I wait until GameMidlet.gameState.interaction returns to 0, with a limit of 300. The short frame delay matters. If interaction has not become nonzero yet, until would succeed at once. I am assuming interaction goes to 0 when the walk ends, and that is worth confirming. If the tapped cell needs no walk, interaction should already be 0 and the command returns quickly. A test should tap a distant cell, take a shot straight after, and check the character is at the target.